When a saved Wireless UK configuration is loaded, the channel whose entry sits first in the channel list is never re-selected. The selection stays as it was, so the dialog shows the wrong channel. Loading should restore any saved channel, including the first entry.

The load thread first picks the band from the channel number. It then walks `channelCombo` looking for an item whose text starts with the saved number followed by a colon. The trailing colon stops 36 from matching "136:...", and if nothing matches the selection is left alone. The loop starts at index 1, so entry 0 is never compared. If the saved channel is that first entry, it is silently skipped and the combo keeps whatever it showed before.

Entry 0 is probably a real channel, not a placeholder, so the fix is to start the scan at index 0. The colon prefix match already keeps a header entry from being picked by mistake. I'm keeping the no-match behaviour as it is. The comment needs to drop the "entry 0 is skipped" note. A test should load a config whose channel is the first combo item and check it gets selected. It should also confirm that 36 and 136 still resolve to their own items.